The switching provider's four cases check their values with an opaque helper, P9.a_2.c, whose purpose is unclear at the call site. Anyone reading or debugging the Dagger wiring has to guess that it is a null check. Each case should use Dagger's own standard null-check call instead. The message and behaviour must stay the same.

Right now, in SwitchingProvider, the switch on providerId casts one of holder's fields to the expected type. Case 0 reads holder.a, case 1 reads holder.b, case 2 reads holder.c, and every other id, negative ones included, reads holder.d. Each case then passes the value and the message "Cannot return null from a non-@Nullable @Provides method" to P9.a_2.c and returns it. Judging from that message, the helper is probably a checkNotNull. The name hides this, though. The sibling binding code is moving its P9.a_2.e calls to dagger.internal.Preconditions.checkNotNullFromProvides, so I want this file to match.

I'll call dagger.internal.Preconditions.checkNotNull with the same message and keep the fully qualified name, the way the neighbouring file does. That avoids clashing with any other Preconditions import. I choose checkNotNull over checkNotNullFromProvides because it keeps the explicit message exactly as it is. I'm keeping the fall-through default unchanged. A test should confirm that ids 0–2 and some other id return the matching holder field, and that a null field throws NullPointerException with that message. Other P9.a_2 call sites probably still need the same treatment.